The payment checkout countdown shows its starting number twice: for a 3-second wait it reads 03 at start and still 03 after the first second, then 02 and 01. It should count down once per second, ending at 00, so the timer looks honest to the user.

The countdown in getCountDownTimeSuccess runs Observable.interval with take(seconds), so onNext receives t from 0 to seconds-1, one second apart. onNext formats seconds - t, so the first tick at t = 0 writes the full value again. According to the comment, the text already reads that value at subscribe, so the first second of waiting shows no change. It also means the ticks only reach 01, and 00 appears only when the sequence completes.

I subtract one more in onNext, so the ticks show seconds-1 down to 00. The comment above needs rewording to match. I prefer this to reworking the Observable, for example by changing the take count or adding an initial emission, because that would shift when completion fires and the result query runs. Completion still writes 00, which just repeats the last tick. With seconds = 0 there are no ticks and completion is immediate, as before. A test with seconds = 3 should assert 02, 01 and 00 on successive ticks and a single completion.